The main mod class carries leftover clutter that makes a few handlers harder to read than they should be. The join-by-invite path copies the found guild into a second variable. The promote path copies the target rank into a duplicate local just to use it in the store edit. The menu click handler looks up the clicking member and throws the result away. The break-permission check stores its answer in a temporary only to return it. I want these spots tidied without any change in behaviour, so later reviews of joining, promotion and claim permissions are easier to follow.

Right now the join handler calls findInviteGuild into a local called found, then assigns that to g a couple of lines later. Nothing happens between the two assignments except declaring the joined array, so I can assign straight to g and drop found. The null check and the lambda's use of g stay the same. In the promote handler, tid and toF are copied so the STORE.edit lambda can capture them. tid is worth keeping because it names tgt.uuid. toF, though, is just a second name for to. I need to confirm that to is never reassigned in that method. If it isn't, it is effectively final and the lambda can capture it directly. Then the rank set, the canManage check that grants canInvite, and the tell message all read to instead of toF.

In the menu click handler there is a bare g.member(me.method_5667()) whose result goes nowhere, right after session(me, g). Its return value is discarded, so it only matters if member() has side effects. It probably just searches the member list, but I'll confirm that before deleting the call. The break check assigns the ternary to allowed and returns it. Returning the ternary directly is the same expression. I'll keep the early return for a null owner, which still yields true, and keep the member-versus-visitor split unchanged.

I'm not trying to restructure anything here, such as pulling the joined-array trick into a helper. The goal is less noise with identical control flow. Nothing else in this class needs to follow along. Tests should pin down that behaviour stays the same. Joining with and without a pending invite should give the same results and messages. Promoting to a managing rank should still set canInvite, and demotion should still leave it alone. The break check should still allow members with the break permission, fall back to the visitor mask for non-members, and allow everything in unclaimed chunks.